Coins from a second game in the same session don't add up. The shown total falls back to the amount held when the app launched instead of building on what was just saved. Each game's coins should add on top of the current saved total.

Today LoginActivity copies "save_total_coins" (or "0") into a separate "getval_total_coins" key. SimpleTabsActivity reads that key into totalCoins once, in onCreate. onResume then adds GameScreen.totalCoins to that launch-time value and saves the sum under "save_total_coins". So the next resume starts again from the stale snapshot, not from the sum it just stored. I could keep the second key and rewrite it after every save, but that means two copies that must stay in step. Instead I'll drop "getval_total_coins". Login will only seed "save_total_coins" with "0" when it is empty, so an existing total is never overwritten. onResume will read "save_total_coins" fresh each time. The label already shows that key, so they will agree.

Re-reading alone isn't enough. The pending game coins must not be counted twice. GameScreen.pause currently adds the whole score to EarnCoinsActivity.coins on every call, so it should add only the gain since the last call. SimpleTabsActivity probably needs to clear the pending coins once it has saved them. The login test should expect "0" under "save_total_coins". After 25 is saved, a second game of score 1 (which the scoring rule turns into 100) should save "125".